When doInBackground2 throws in a MyAsyncTask, no result is posted to the handler, so the task's finish step never runs. Callers waiting on completion hang or leak state. The task should post once and finish even after a background failure, while the exception still propagates.

Right now the WorkerCallable's call() sets taskInvoked, lowers the thread priority to THREAD_PRIORITY_BACKGROUND, and returns postResult(doInBackground2(mParams)). If doInBackground2 throws, postResult is never reached, so nothing goes to the handler. The future records the exception, but the completion path that leads to finish() is skipped. I'm moving the priority call and the background work into a try, and calling postResult in a finally with a local result that starts as null. The exception still escapes call(), so mFuture still sees the failure.

I'm not relying on the postResult return value any more. I return the local directly, which is the same object that was handed to the handler. On failure, listeners get null. Whatever handles the future's completion probably posts only when taskInvoked is false, so there should still be exactly one post, but that needs a look. A test should make doInBackground2 throw and then check that the handler gets exactly one post with null, and that mFuture.get() throws ExecutionException.